The save-game fields in MainCanvas have misleading names. The value kept as "savedScreen" is really the score, and "savedEnrollment" is really the player's energy. The "unlockLevel" field is documented as the last score drawn by the play screen. In GameScene, "timeLeft" and "startEnergy" hold the ammo and the difficulty. Anyone reading or testing save/load gets confused by this. The names should say what each value holds, with no change in behaviour or in the stored data.

Right now the save routine in MainCanvas writes savedScreen to saveKeys[5] and savedEnrollment to saveKeys[6], and the load routine reads them back the same way. GameScene.loadLevel copies MainCanvas.score into savedScreen and its own energy value into savedEnrollment. resetOrRestore does the reverse: savedEnrollment goes into energy, and savedScreen goes into score. The field called unlockLevel carries the doc comment "the last score drawn by the play screen". So the names contradict the data everywhere. I am renaming them to savedScore, savedEnergy and drawnScore. In GameScene, timeLeft becomes ammo and startEnergy becomes difficulty, since those already round-trip through savedAmmo and savedDifficulty. Any digit buffers and redraw flags tied to time get renamed to match.

I am keeping the key slots as they are, 5 for score and 6 for energy, so existing saved games still load correctly. Only Java identifiers change, not the stored keys. Because these are public statics, every reference has to move together. That includes the play screen code that probably uses unlockLevel, which I still need to check. It also includes the PauseMenuTest harness, which reads fields by name through reflection and will silently break if a string goes stale. The test should keep pinning the real behaviour. After one shot, ammo reads 199. After saving on level 1, clearing the savedLevel, savedScore and savedAmmo copies, and loading, the level is 1, the score is 2000 and the ammo is 199. That proves the values come from storage.